The Android wrapper views for the Tencent IM conversation and contact lists expose their inner layout under misleading names. TXIMConversationView holds a ConversationLayout but offers it through getTXIMConversationView/setTXIMConversationView, and TXIMContactView does the same with getTXIMContactView/setTXIMContactView. So a caller writes view.getTXIMConversationView() and gets a ConversationLayout rather than the view, which is confusing and invites mistakes. The accessor, field and local names should say they return the layout, and every manager and test that reaches through these wrappers should read clearly and keep working.

Right now TXIMConversationManager builds a TXIMConversationView (a LinearLayout) and places a ConversationLayout inside it. The local holding that layout is called mTXIMConversationLayout, which is oddly prefixed like a field even though it is a local. It is handed to the wrapper through setTXIMConversationView. cleanGroupConversation takes the same layout as a parameter named mTXIMConversationView. So one object has three names in this file, and two of them call it a "view" when it is the inner layout. The ReactProp setters for backgroundColor, foregroundColor, the item text sizes and itemAvatarRadius all go through v.getTXIMConversationView(), which reads as if it returned the wrapper itself.

What is wrong is naming only, with no change in behaviour. The wrapper's field is mTXIMConversationView, and its getter and setter are named after the view when they store and return a ConversationLayout. I'm renaming the field to mTXIMConversationLayout and the accessors to getTXIMConversationLayout and setTXIMConversationLayout. Inside TXIMConversationView, setConversationTop, deleteConversation and removeItem refer to the field, so they move to the new name along with it. In the manager I drop the m prefix on the local and the parameter and call both conversationLayout. That matches the contact manager, which already uses a plain local named contactLayout.

I could leave the old accessors as deprecated aliases. These are internal bridge classes used by the view managers and tests, though, not a public SDK surface. Keeping both names would go against the point of the cleanup. A clean rename is simpler, and the compiler will flag every caller I miss. The same reasoning applies to the contact side: TXIMContactView's getTXIMContactView and setTXIMContactView become getTXIMContactLayout and setTXIMContactLayout. TXIMContactManager needs updating in createViewInstance and in the dataSourceType and color setters.

The conversation manager has some places where a partial rename would be easy to get wrong. These are the postDelayed runnable that calls cleanGroupConversation, and the removeIdToMove runnable, which loops over the adapter and deletes matching group conversations. The group-info callback posts that runnable back to the layout. All of them have to capture the same final conversationLayout. The loop logic, including the i-- after each deletion and the "Public" group-type check, must stay exactly as it is. I'm only renaming identifiers and not touching control flow, the 500 ms delay, or the log text.

Beyond the two wrappers and their managers, the Robolectric tests in ContactConversationTest call getTXIMContactView() and getTXIMConversationView() to reach the list views and adapters. They need switching to the new getters. Other files may also reference the old names, so I'll search the project for getTXIMConversationView, setTXIMConversationView, getTXIMContactView and setTXIMContactView and fix whatever turns up, probably including any command handling that reaches into the wrappers.

For tests, the existing ones should pass unchanged apart from the accessor names. That is the main evidence the rename kept behaviour. They should keep confirming several things. Item clicks on the conversation list still emit onItemClick data. Non-public groups are still removed after the 500 ms delay, with the adapter going from 3 items to 2. The setConversationTop command still moves the chosen conversation to the top. The contact list is still reachable and loads its data source. If it all compiles and those assertions hold, the rename is complete.